Two UI tests each build their own synthetic finger tap. Each one assembles a down-and-up MotionEvent pair by hand and dispatches it to a window's decor view. The duplicated code clutters the tests and will drift apart. The tests should share one tap helper so that taps read simply and behave the same everywhere.

In MainScreenTest, tap(View) takes the view's location in the window and reads SystemClock.uptimeMillis(). It then loops over ACTION_DOWN and ACTION_UP, dispatching a MotionEvent at the view's centre to the activity's decor view. SharedUiPartsTest repeats the same loop inline against a dialog's decor view, this time aiming at three quarters of the palette's width. The only differences are the target window and the coordinates. So the natural shared piece takes the decor view plus x and y and leaves the point arithmetic with each caller.

AndroidHost already holds static test helpers such as find and idle, so a tap(View screen, float x, float y) belongs there. I am not pushing the location lookup into the helper, because the palette tap does not aim at the centre. MainScreenTest keeps its idleFor of the double-tap timeout plus 10 ms after tapping, and SharedUiPartsTest keeps its AndroidHost.idle(). The helper dispatches exactly what the loops dispatch now. The existing tests should pass unchanged, and the now-unused SystemClock and MotionEvent imports come out of both test files.